The UI tests press buttons by calling performClick directly. That click likely fires even when the button is hidden, disabled or covered, so a test can pass on a flow a real user could not complete. Button presses in these tests should behave like an actual user's tap.

In CredentialsTest and the other auth and settings tests, each step finds a button by id and calls performClick on it: change password, confirm, continue, next, enable fingerprint. As I understand it, performClick just runs the click listener. It probably doesn't check whether the view is shown, enabled or attached. If a button is disabled until the form is valid, or hasn't appeared yet, the test can still move forward. A missing view also fails as a bare NullPointerException that says nothing about which button it was.

I'll add one shared helper, tap, to the test base classes (AuthTestBase and AppTestBase, or a common parent). It should confirm the view exists, is visible and is enabled before it clicks, and fail with a clear message if not. I prefer this over adding asserts beside every performClick, because every test gets the same rule and new tests can't skip it. I'll update every call site in the same sweep, including the ones inside a single await chain. That way the stricter check covers every flow.